The dialog and menu listener no longer fits the types around it. Menu selection and menu-open events reach into an action menu view's internal fields, and the selection loop asks each provider to "consume" without ever passing it the chosen item. The listener's constructor, view-model factory method and purchase methods also use parameter and field types that the connection, click listener and factory interface no longer use. Menu events should go straight to the menu's owner, and each provider should decide based on the actual item. The class should build against the reworked payment connection and view-model factory.

Right now onMenuItemSelected casts the payload to ActionMenuView and reads its field z as a ReplacementTransformer. It then casts that to MenuHost, walks owner.menuHelper.providers through an unchecked cast to CopyOnWriteArrayList<MenuItemEntry>, and returns true at the first entry whose handler.consume() returns true. The menuItem argument is never used, so a provider can't tell which item was picked. onMenuOpen takes a different route to what should be the same owner: it reads field u of the same ActionMenuView. Two unclear fields stand in for one idea, the owner of the menu bar.

Menu owners now exist as a plain class that holds a CopyOnWriteArrayList of MenuItemEntry providers and fans onMenuOpen out to them. So I'll make the payload for this role that owner itself, cast it to MenuHost once in both callbacks, and ask each entry onMenuItemSelected(menuItem). The existing comment about iterating a snapshot still holds, because providers is declared as a CopyOnWriteArrayList. The unchecked cast and the CopyOnWriteArrayList import can go, along with the ActionMenuView import. I could keep the ActionMenuView hop and just fix the field reads, but that keeps the view coupling the owner class is meant to remove.

The rest is keeping signatures in line with the other files. BillingConnection now takes a ResultPublisher and a WorkerThread where the old names stood, so the payment constructor should accept ResultPublisher and start a WorkerThread named "PoolakeyThread". The rest of that constructor stays as it is. ViewModelFactory declares create(Class, CreationExtras), so the override must use CreationExtras, or it won't implement the interface. The three buy methods should take a PurchaseCallback, which is the type BroadcastConnector builds with the request, error handler and two adapters. Because its settings field is probably already a PurchaseRequest, launchBuyIntentWithExtras can read it without the SuccessCallback cast. The Promote.level reads become Promote.DEFAULT_STATE, which PurchaseClickListener also uses when building its ErrorHandler. The local variable names in those methods can stay as they are; only the types move.

On edge cases: a null payload still gives false from onMenuItemSelected and silently does nothing in onMenuOpen. A payload that isn't a MenuHost would now throw a ClassCastException at the cast. So I need to check every place that builds this listener for the menu role and make sure it passes the owner, not the action menu view. The buy methods still cast the payload to Promote, and the instances built for those roles are separate, so that part shouldn't be affected. Providers added while a selection is being dispatched aren't seen by the loop in progress, which is the behaviour the comment describes.

Other files that need a look are whatever still references PaymentConfig, BillingThread, CreationArgs, DocumentHandle or Promote.level. There are also the MenuItemEntry methods onMenuItemSelected(MenuItem) and onMenuOpen(ListItem), which both the owner and this listener now rely on. If MenuItemEntry still only exposes handler.consume(), it needs those methods first.

Tests should cover several cases. With a host holding two providers where the first handles the item, onMenuItemSelected returns true and the second is never asked. The exact MenuItem passed in should reach the provider. With no provider handling the item, the result is false, and with a null payload it is false without an exception. onMenuOpen should reach every provider once with the given ListItem. A compile-level check should confirm that create(Class, CreationExtras) still overrides the factory interface.